When a file is moved from window 105 by long-pressing it and choosing Move, the folder picker should work at any depth. Opening a folder inside a folder, even an empty one, and pressing OK should put the file in that inner folder. The window should also stay in its editing state throughout. Once the move finishes, the page's own bar should be back, and a fresh long press should bring up the edit bar with Move again. Only the checked file should move. Today that sequence is not reliably covered, so a break in the picker or in the returning bar could go unnoticed.

The move test in FileEditWindowTest only walks the picker one level deep. It taps the volume, then Docs, checks that Docs lists Inner, presses OK and expects the file under Docs. That never exercises opening a further folder from inside the picker. It also never checks which bar the window shows after the move. The interesting path is descending into Inner, which is empty. The picker then shows its own empty listing while the window is still editing the page the file came from. The bar shown there has to stay the edit state and not fall back to the page's normal state. The controller's replaceWith now keeps the current state and request, and FileListPageView picks the edit or normal state by isSelectMode, so the test should run through that path.

I extend the flow to tap Inner, but the list guards against a quick second tap. So I first advance the main looper by 500 ms, which is a virtual clock and not a real wait. The empty listing probably arrives asynchronously. I poll it instead of assuming one idle is enough: up to 100 rounds of a short sleep, an idle and a re-layout into the same list, stopping once it is empty. Then I press OK, wait for the source file to disappear as the test already does, and expect it under Docs/Inner. The existing checks that the other file stays put, that the stored paths hold both files, and that no checkbox remains all still apply.

Afterwards I pin down the return to normal. After a short idle, view id 5 must be gone, meaning the page bar is back and not the edit bar. A new long press on the first row must bring back the edit bar, and its second child must read "Move". This catches a page left stuck in the wrong state after the move.

The other changes support this. FileOpenPresenter's getFiles now returns only the checked rows, and long presses there enter edit mode. A sibling test covers a phone-storage folder deleting and moving its checked files only.